In the room list's hot-room rows, a room whose game type has no matching label can show a wrong type label, carried over from an earlier row when the view is reused. Such rooms should show no type label rather than another room's.

The hot-room binding in RoomListAdapter2 picks a gameTypeId, forcing it to 6 in one branch, then switches on it to set text and a start drawable on hotRoomHolder.typeText. Cases 1 through 6 are covered, with 2 and 3 sharing the party label. Any other value matches no case and leaves the TextView untouched. Because holders are recycled, that TextView keeps whatever label the previous binding wrote. The topic template is built from the type label afterwards, so the stale text probably leaks into the topic line too.

The smallest fix is a default branch that sets the text to an empty string. This keeps the switch as the one place that decides the label, rather than resetting before the switch and writing the label twice. In this change I leave the drawable alone and update the comment to match. Whether the icon should also be cleared for unknown types still needs a look. A test should bind a holder with type 1, rebind it with an unhandled value, and check that typeText is empty. It should also check that handled types still get their labels.